Some language servers drop capabilities they registered earlier by sending client/unregisterCapability. Our session's client accepts registration requests but has no answer for unregistration, so those servers may see an error or stall. The client should accept unregistration the same way it accepts registration.

The LanguageClient inside LanguageServerSession already acknowledges registerCapability by returning an already-completed future and doing nothing else. It does not override unregisterCapability. In lsp4j, the default for that method probably throws or reports the method as unsupported, so a server that unregisters a watcher or feature gets back an error response. Our client never acts on dynamic registrations, so there is no state to clean up. The right answer is to mirror the registration path: override unregisterCapability to return CompletableFuture.completedFuture(null). I also need to import UnregistrationParams.

Tracking registrations and removing them on unregister would be overkill, because nothing reads them. A test against the stub server should send an unregistration and check that the session stays alive and later requests, such as hover, still work. Whether the stub server can send one still needs a look.